When email OTP verification comes back with a non-zero status, the screen only hides a progress view. The verify button keeps whatever text it had, no message appears, and the user is left stuck with no idea why verification failed. Failures should return the screen to a usable state and show the server's message.

Today the failure branch of EmailVerifyResponseHandler, which handles any non-zero status, does one thing: it calls progressView.hide(). The success path resets verifyButton.text to R.string.verify_label, but the failure path never does. That probably leaves the button showing a loading label, and the response's "message" is thrown away. There is also a window flag cleared with clearFlags(16), which looks like the touch-blocking flag. If it was set when the request started, it probably stays set on failure and input stays locked. I still need to check where it is set.

My fix is to make the failure branch undo the same UI state the request set up. That means hiding otpLoader, which is the verify loader, rather than progressView. Then I restore the button label, clear the window flag, and show resp.optString("message") through AppUtils.showActionSnackbar on the content view, using the error_accent and on_surface colors. If the server sends no message, optString returns an empty string, so the snackbar would be blank. That is worth a look. A test should pin down three things on a non-zero status: the loader is hidden, the button shows verify_label, and a snackbar appears with the server text.